The fragment the login flow shows when the server does not yet know a Facebook user is named `InviteCodeFragment_`. The trailing underscore makes it hard to tell apart from the plain `InviteCodeFragment`, and it reads like a generated class. I want it renamed to something descriptive of its social-login role. The rename should leave the flow's behaviour, injection and tests unchanged.

Today `TutorialActivity.success` handles the login result this way. If the status is "false" and there is no error, it adds `InviteCodeFragment_` to `R.id.container` with slide-in/slide-out animations. That fragment collects an optional invite code and retries the social login at a higher level. The name is the only problem. It sits right next to `InviteCodeFragment`, and the trailing underscore says nothing about the difference. Its layout ids already use an `invite_code_social_` prefix, so `InviteCodeSocialFragment` fits.

I'm doing a straight rename of the class file rather than adding a subclass or alias. Dagger registers classes by fully qualified name in the injects lists, so both `LoginModule` and the main module must list the new class. The generated adapter's INJECTS key strings and the ButterKnife view injector must also match the new name, or injection fails at runtime. In this activity, only the import, the comment above the branch and the `new` call change. The branch conditions and animations stay as they are. The Robolectric tests in `TutorialActivityTest` should wait for `instanceof InviteCodeSocialFragment` and keep checking the two paths after the send button is clicked: the email screen when the profile has no email, and otherwise the start of `DraralixMainActivity`. Any other references to the old name probably still need a search.